OverlayTask no longer matches the reworked TranslationOverlayService. It still calls a timing helper, a pending-render flag and a render method under their old names. The task should be brought in line with the service's current API so the overlay scan and redraw paths compile and behave as before.

OverlayTask has two branches that touch the service. After a scan it sets currentScreen and lastRequestTime, records the elapsed time through recordTiming$default, and posts an OverlayListTask to mainHandler. In the redraw branch it clears renderPending before checking running, then calls renderHits(service.currentHits). The service is being reworked, which probably includes the visible change of commandType to volatile. Its timing entry point becomes recordTiming, with the same (service, elapsed, 0L, 2) arguments. The pending flag becomes fadeScheduled, and the redraw goes through updateOverlays(currentItems).

I only rename the call sites and keep the order. The flag is still cleared before the running check, so it resets even after the service has stopped, as the comment says. The redraw stays guarded by running. I still need to check that recordTiming's last argument keeps the meaning it had under the old helper, and that currentItems has the type updateOverlays expects. A test should pin two things. A stopped service still ends with fadeScheduled false and no overlay update. A running service calls updateOverlays with the current items.